When the server properties dialog fails to load, the error goes only to the log file at level 2. The dialog then has no pages and never appears, so the user gets no feedback at all. The failure should be reported to the user.

Today the catch block for SCException in ServerProperties only calls LogFile.println with the exception text at level 2. Because the dialog ends up with no pages and is not rendered, the user who opened it sees nothing happen and has no clue why. The code already has a way to surface errors: Utils.displayExceptions, which takes the exception and a parent frame. I plan to call it with scex and this.getFrame() so the message is tied to the right window.

I prefer this over adding my own message box next to the log call, because displayExceptions is probably the project's usual path for these errors. I need to check that it also logs, so nothing is lost when the LogFile import goes away. Utils probably lives in the same package, since it is not imported; I should confirm that. I also need getFrame() to return something usable this early. A test should force an SCException and check that the user gets an error message and no empty dialog appears.